StationaryEffect no longer lines up with the names used elsewhere in the game code. It still reads the board grid under its old name and still builds debris chips through the old fragment tables and chip initializer. The class needs to use the current grid and the current debris tables and burst initializer so that token hits and debris spawning keep working.

StationaryEffect touches shared state in three places. The debris spawn step takes world.spawnCycle as the row and loopIndex as the column into FragmentTables.debrisDirX and debrisDirY, then passes the result to pooledEffect.initChip. Two attack branches, once elapsed passes 0.3f, look up the struck token with world.tokenGrid.get(owner.row).get(owner.column) and pass it to owner.detachFrom. The surrounding code has moved to other names. World now refers to its cell grid as cellGrid, and WorldRenderer and the layout code read cellGrid where they used to read cells. The effect pools in AnimatedSprite now hand out StationaryEffect instances. So the lookups in this class have to change too: cellGrid for the hit token, BaseEffect.debrisVelocitiesX and debrisVelocitiesY for the direction tables, and initBurst in place of initChip.

I am keeping the change to renames. The argument order, the 0.0f angle, the row and column indexing, and the hit timing all stay the same. The comment notes that the tables need at least 5 rows of 2 entries, and I still need to confirm that the BaseEffect tables meet that, and that initBurst takes the same parameters as initChip. A test should check that a hit resolves the token at the owner's row and column, and that each spawn cycle gives the same debris velocities as before.